The balance-board (DaltaDor) config DAO does not fully meet its SettingsUpdater contract. Callers cannot insert a config row, cannot fetch a single row by game type and user through the contract, and cannot apply an update atomically. Its suspend read is also typed against an unclear continuation type instead of Kotlin's Continuation. These operations need to work so board settings can persist correctly.

Today the DAO only provides fetchRecord, which runs SELECT * FROM balance_board_config WHERE userId = ? AND gameType = ?, binding the long userId at position 1. Its continuation parameter is Hg.d_2 rather than kotlin.coroutines.Continuation, so it probably does not line up with the interface's suspend signature. I switch it to Continuation and add the missing overrides. The insert is a plain blocking write: I assert we are not inside a suspending transaction, then begin, call the insert adapter, mark the transaction successful and always end it in a finally block, as Room does for generated inserts. I still need to confirm that the insertAdapter field exists and what its conflict strategy is.

For the single-record fetch I delegate to fetchRecord rather than duplicating the query. I have to pass gameType as the int and userId as the long, because swapping them would bind the wrong columns. For the update I follow the pattern the sibling DAOs use for compound operations: RoomDatabaseKt.withTransaction wrapping SettingsUpdater.DefaultImpls.updateDaltaDorRecord. That keeps the read-modify-write logic in the interface default and only makes it atomic here. A test should check that an inserted row comes back from the single fetch for the matching userId and gameType, and that an update replaces fields within one transaction.